The quiz answer handler checks whether the screen is in its active phase by comparing against a `ScreenStates.ACTIVE` constant. That does not match the screen-state type the code actually works with, so the check needs to refer to the real state type. Answers should be scored only while the screen is active.

In `QuizScreenAction`, the handler fetches the `QuizItem` at the current index. It then reads the `selection` holder's value as a `ScreenState` and compares it with `ScreenStates.ACTIVE` through `CommonUtils.equalsNullSafe`. Only if they match, and the item is non-null, does it go on to the answered/re-queued logic. The value is cast to `ScreenState`, but the constant comes from a differently named `ScreenStates`. The project now defines a `ScreenState` enum with an `ACTIVE` constant, so the comparison should use `ScreenState.ACTIVE` and compare like with like.

I am not adding a new sentinel or a string comparison, because the enum already carries the phase. The null-safe equality keeps a null holder value falling through as "not active". Other places that referenced the old name probably need the same update. A test should confirm that an answer is processed when the state is `ACTIVE` with an item present, and ignored when the state is null or the item is missing.